Users can unbind their WeChat account from the profile screen. That option should no longer exist. Binding should be offered only while no WeChat account is bound, and once one is bound the WeChat row should no longer appear.

Today the profile screen's WeChat row toggles on a flag, mWechatBound, which is set from user.getUnionId() != null. When the account is bound, a tap calls presenter.unbindWechat(). That runs through ProfileInterface.unbindWechat and ProfileService to the user/unbind_wechat POST in ProfileApi. When unbound, a tap starts UMShareAPI's WeChat OAuth. To take unbinding away, I remove the whole chain: the API endpoint, the service and interface methods, the presenter and contract methods, and the flag. I could leave the row visible with a disabled "bound" label, but hiding it is simpler. It also means R.string.profile_unbind_wechat is probably unused now and needs a look.

The row's visibility now follows the same null check on the union id. The click handler only binds. After a bind succeeds, showUser runs through keep and the view, so the row should hide at once. A test should check that the row is visible when the union id is null and gone when it is set. The stale "issue 18" comment on the address list goes too.